The archive-creation dialog obtains its ArchiveOptionsModel through a project-internal holder type, MultiRoleHolder, along with a separate creation-extras object. Sibling dialogs are moving to the standard androidx ViewModelProvider. This dialog should do the same, so it no longer depends on the custom holder. Its view model must be resolved under the same default key as before, so the instance it shares with the owner stays the same.

Today onCreate-time setup in CreateArchiveDialog builds an ArchiveLocation and hands it to a MultiRoleHolder, together with the ViewModelStore and the ViewModelExtras from getDefaultViewModelCreationExtras(). A comment notes that the location sits where the provider expects its factory. It then calls getViewModel with the KClass and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The holder and the extras are the only reasons to import aterm.terminal.MultiRoleHolder and extras.ViewModelExtras. BatchRenameDialog, SearchOptionsDialog, PropertiesDialog, FileChooserFragment and EditBookmarkDialog are being converted in the same way, so this file should not be left as the odd one out.

I will construct androidx.lifecycle.ViewModelProvider(store, location) and call get(key, JvmClassMappingKt.getJavaClass(canonicalName)). I keep the explicit key and not the plain get(Class) overload. That leaves the existing key string and the null-qualified-name IllegalArgumentException branch untouched. The two-argument constructor drops the creation extras. I still need to check whether ArchiveOptionsModel's factory relies on extras such as a SavedStateHandle. ArchiveLocation must also actually implement ViewModelProvider.Factory, which the comment suggests. With the extras and holder gone, both imports can go. A test should confirm the dialog gets an ArchiveOptionsModel and that a second lookup under the same key returns the same instance.